In the native sign-in tests, `updatedTermsAreAcceptedAtStart` sets up its signed-in state by calling the `twoStepSignInAsksForTheCodeThenSignsIn` test method directly. One test now depends on another test's body and its assertions. A failure or edit in the two-step test then shows up in the terms test too. Each test should stand alone and share only the sign-in steps, so that failures point at the real cause.

Right now `twoStepSignInAsksForTheCodeThenSignsIn` signs in the stub's two-step user. It enters the password, expects a `OneTimePasswordActivity`, checks the user is not yet signed in, enters the code "275064" and waits until `isSignedIn()` is true and the OTP screen is finishing. Then it asserts the first name is "Jo". The terms test calls this whole `@Test` method as setup. That means it also runs the first-name assertion, which has nothing to do with terms. It also couples the two tests, so changing what the two-step test checks silently changes the terms test's setup.

I'll move the sign-in steps into a private static helper. I'll keep the mid-flow `assertFalse` and the idle wait in it, because they guard that sign-in really happened before anything depends on it. The "Jo" assertion stays only in the two-step test. Both tests call the helper. Copying the steps into the terms test would also work, but it would duplicate the code entry and could drift. The tests' behaviour should otherwise stay the same. No test needs changing beyond these two.